The food-and-beverage order summary never shows the order's total. The booking-info requests that remove or set credits pass their transaction, member and session identifiers in the wrong slots, so the lookup fails. The summary should display the total, e.g. "Rs. 240.00".

In this presenter, fetchBookingInfo and fetchBookingInfoWithEmail call fnbRepository.removeCredits and setCredits with the transaction id as the last argument. As I read the repository methods, they expect it directly after the "MOBAND2" app code. All of these values are strings, so the compiler accepts the wrong order. In removeCredits the member id lands where the transaction id belongs, and the whole request is shifted. The fix is to move paymentFlowData.getTransactionId() to second place in both calls and keep the email, phone, member id and lsid in their current relative order. I prefer this to changing the repository signature because other callers probably depend on it, though that still needs a look.

Other pieces change along with this. The summary screen has to start loading booking info and render the order currency and total from the first entry in the booking response's summary list. RemoveCreditsAPI should accept a null member id or lsid, which is probably the case for a guest, and send an empty string instead of failing. A test should drive the summary activity and assert that "Rs. 240.00" appears for one popcorn.